The contact-us screen breaks after recreation (rotation or a restored process) if the ticket subjects had not arrived yet, because the fetch failed or was still running. The subject spinner is left without subjects. It should fetch them again, while still keeping the typed message.

Today onCreateView treats any non-null savedInstanceState as proof that the subjects are on hand. It restores the message text, reads mTicketSubjects from the TICKET_SUBJECTS entry, and calls setSpinnerAdapter. The fresh-start path, which calls showProgressModal and presumably fetches, only runs when there is no saved state. If the screen was saved before the subjects arrived, the saved array is null or missing. The adapter is then built from nothing, probably an empty spinner or a failure inside setSpinnerAdapter, and nothing retries the fetch.

I'll keep restoring the message whenever saved state exists, but choose between setSpinnerAdapter and the fetch path on whether mTicketSubjects came back non-null. A null check covers both a missing key and a stored null, so it is simpler than containsKey. Tests should cover three cases: recreation with saved subjects builds the spinner without a fetch; recreation with no saved subjects shows the progress modal and fetches; and the message text is restored in both.